When the quiz screen is already running and the user opens a different lesson and taps "Take the quiz", the running screen is reused and shows the new quiz. If the system then destroys that screen in the background and rebuilds it from saved state, it comes back with the quiz from the intent it was first launched with, not the one the user last chose. The user sees the wrong questions. After a rebuild from saved state, the quiz screen should show the quiz of its latest intent, and a test should guard this.

QuizActivity is singleTask, so a second "Take the quiz" tap lands in onNewIntent. Today onNewIntent hides the content layout, reads showCorrectAnswers from the incoming intent and reloads the quiz, but it never calls setIntent, so getIntent() still returns the first launch intent. onSaveInstanceState saves only highlightCorrectAnswers. When the host rebuilds the activity, it hands back the original launch intent plus the saved bundle. Nothing in the bundle records which quiz was showing, so the screen reloads the first quiz.

My fix has two parts. onNewIntent calls setIntent(intent), so the screen's own intent always holds the latest quiz id. onSaveInstanceState then writes getIntent()'s quizId extra, defaulting to -1, into the bundle. Only calling setIntent would not help, because a recreated activity gets the intent the host remembers, not the one we set. Saving a separate field copied from the new intent would also work, but keeping getIntent() current means any other code that reads it stays consistent too. The restore path in onCreate probably still needs to prefer the saved quizId over the intent's when the bundle has one. I need to check that, and check how it treats the -1 default.

The test goes in QuizFlowTest. I make the lesson controller a field so the test can destroy it and open BUSINESS_EMAILS, the row at index 1 that I also add to LessonScreenTest's constants. The test taps the quiz button and delivers the started intent with newIntent. Then it saves state, destroys the screen and builds a new QuizActivity from the first intent plus that bundle. It asserts the first question reads "Dear Sir or _____,", which pins down that the latest quiz wins over the launch intent.